The local music database reads singer and folder groups into a class that keeps its own copy of name, path and count, separate from the local category type the rest of the local page uses. The two can drift apart. Groups should be usable as local categories directly, and the local page needs a consistent order: by the shown name, with Latin letters first.

Today SongClassification is a standalone bean with private id, name, displayName, path and count fields and plain getters and setters. LocalCategoryManager already models a local group: name, folder path and song count. Keeping two parallel shapes means code that fills one and shows the other has to copy fields by hand. I will make SongClassification extend LocalCategoryManager and drop its own fields. Its display name is really the folder name, so getDisplayName and setDisplayName delegate to getFolderName and setFolderName rather than keeping a second field that could disagree. Callers that use the display-name accessors keep compiling.

I still need to check that LocalCategoryManager supplies getId/setId, getName/setName, getPath/setPath and getCount/setCount with matching types, since existing callers rely on them. For ordering I will add a compareWith method that delegates to MusicUtils.compareString on the display names, so the rule lives in one place. I still need to look at how it handles null names. A test should pin that the display name round-trips through the folder name, and that compareWith puts Latin-lettered names before others.